The results-list first-load coroutine in the test list view model is built on a separate set of coroutine types: SuspendBlock, BiAction, Scope, Continuation, Unit and CoroutineUtils. These do not line up with the standard Kotlin coroutine runtime used by the surrounding view-model coroutines. As a result, it cannot be launched or treated as an ordinary suspend lambda alongside them. It should behave as a standard coroutine block that takes a coroutine scope and a continuation. Its loading behavior must stay the same: it shows a loading row and sets the more-pages flag before the first page loads.

Today LoadDataCoroutine2 extends SuspendBlock and implements BiAction. Its create takes the continuation first and the scope object second. invoke takes two untyped Objects, casts the second to Continuation and the first to Scope, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the incoming result through CoroutineUtils.throwOnFailure. It then works on the held TestListViewModel, setting the more-pages flag before the load starts. The sibling coroutines (ResetLoadCoroutine, RefreshCoroutine3, RefreshCoroutine2 and ReloadCoroutine) are being moved onto kotlin.coroutines and kotlinx.coroutines in the same way. This class has to follow, or it is the odd one out with incompatible types.

I switch the base to SuspendLambda and implement Function2 over CoroutineScope and Continuation<? super Unit>, returning Object. The key detail is the order of the create parameters. The standard create takes the receiver object first and the continuation second, which is the reverse of the current signature. So both the override and the call inside invoke need reordering, or the casts will land on the wrong arguments. invoke becomes typed: CoroutineScope and Continuation<? super Unit>. It still builds a new instance per call, so the caller's continuation is the one resumed. throwOnFailure moves to ResultKt. The constructor stays as it is, and so does the body after the failure check, including the UiState use.

Other call sites that build or launch this class should be checked, probably in TestListViewModel, to make sure they now pass it where a standard suspend block is expected. A test should launch the block in a scope and check two things. The paging flag must be true before loading starts, and the loading row must appear. It should also check that a failure result passed into invokeSuspend is rethrown.